The parameters in InitializerViewModelFactory have generic names like cls, creationExtras and viewModelInitializerArr. The null checks and the documented API call them initializers, modelClass and extras. So a failed null check names a parameter that does not exist in the source, and the comments refer to cls, which is hard to follow. I want the parameter names and comments to match the names the checks report, so the code and its error messages agree. Runtime behaviour should stay exactly as it is.

Right now the constructor takes viewModelInitializerArr but reports a null as "initializers". Likewise, create takes cls and creationExtras but reports "modelClass" and "extras". The loop logic is fine for this purpose. It compares each initializer's getClazz() to the requested class with Intrinsics.areEqual, invokes the matching initializer with the extras, and keeps the ViewModel result or resets to null. If nothing is left, it throws IllegalArgumentException with "No initializer set for given class " plus the class name. The only problem is that the local names disagree with the names the null checks already use.

I'll rename the parameters to initializers, modelClass and extras, and carry the new names through every use. That covers the areEqual comparison, the invoke call, the exception message and the comment about exact class matches. The other option is to change the strings passed to checkNotNullParameter, but that alters observable error text that callers or tests may depend on. Renaming the locals changes nothing at runtime. The field this.initializers will now share its name with the constructor parameter, so the assignment needs the explicit this.

The same mismatch exists next door. ViewModelInitializer's constructor uses cls where its check says "clazz", and MutableCreationExtras uses creationExtras where it reports "initialExtras", including in the comment on its mask-based constructor. I'll fix those together with this class. A test should pin that passing null still yields messages naming "initializers", "modelClass" and "extras". It should also check that an unmatched class still produces the same IllegalArgumentException text.